In the express-company parser of GetAllExpressCompanyDAO, the local array holding the "result" list is named as if it held orders. The name misleads anyone reading or debugging the parsing. It should say that it holds express companies. Parsing behaviour must stay exactly as it is.

The parsing loop in GetAllExpressCompanyDAO reads the "result" array with getJSONArray, so a reply without that key makes the parse fail instead of giving an empty list. It then walks the array with optJSONObject and builds ExpressCompany entries into expressCompany. The local variable holding that array is called ordersJsonArray, which looks like something copied from an order-parsing DAO. Nothing here deals with orders, so the name sends a reader the wrong way, especially next to comments about companies and their name field.

I rename the variable to companiesJsonArray everywhere it is used: the declaration, the loop bound, and the optJSONObject call. The JSON key, the getJSONArray-versus-optJSONArray choice, and the field handling all stay as they are, so the documented failure cases are unchanged. The variable is local, so nothing outside this method needs to change. Existing parsing tests, if there are any, should pass without edits.